The Item class still calls helpers under names the rest of the codebase has dropped. The shared resource holder is now GameResources, not ImageAssets. Per-slot labels live on HangarScreen instead of ScreenModes. The player is reached through GameCanvas.world, not GameCanvas.instance. Text wrapping goes through the indexed font table instead of FontRenderer.defaultFont. As a result Item no longer compiles alongside those classes. Item should refer to the current names so the project builds again. Its descriptions, summaries, catalogue filters and icon drawing should behave exactly as they do today.

Item is a model class whose methods lean on shared static helpers throughout. The constructor seeds animFrame with a random value below 68. The description and tooltip builders look up an ItemType by code and append icon names and slot labels. The consumable branch reads cost and value from a stats table and the owned count from the player. The catalogue filters check each item's category or attribute flags. draw renders the icon and, for enhanceLevel above 12, an animated border. Every one of these calls goes through ImageAssets, ScreenModes, FontRenderer, or GameCanvas.instance.player.

Those homes have moved. The resource class is now declared as GameResources. It carries findItemByCode, scaleStats, iconNames, consumableStats, drawBorderProgress, randomInt and the rest. HangarScreen holds the static slots table and, probably, currentMode, which ScreenModes used to provide. Other screens already reach the player through GameCanvas.world.player, so Item should take the owned count from there rather than from GameCanvas.instance.player. Until Item follows, it references classes that no longer exist under those names.

The fix is a straight rename of every reference, keeping the same arguments and the same logic. I could leave shim classes under the old names that forward to the new ones. That would let two vocabularies drift side by side, and the other screens are clearly moving wholesale, so aliasing buys nothing.

The one spot that needs thought is wrapLines. It called FontRenderer.defaultFont.splitLines(str, 95). The new form is Fonts.fonts[0].wrap(str, 95). I'm assuming index 0 is the same default font and that wrap splits on the same width rules and returns the same array of lines that the loop iterates. The HangarScreen code now draws with a fonts[0] entry, which fits that reading. Still, I need to confirm that Fonts.fonts[0] is populated before any tooltip is built, and that wrap splits at the same points. Otherwise long effect descriptions would reflow.

The rest is mechanical but easy to miss in a long file. The ScreenModes.slots lookup appears in both getDescription and getSummary. consumableStats is read five times in the consumable branch. findItemByCode appears in each of the five catalogue filters and in draw. I also need to check that GameResources still exposes iconNames, consumableStats and scaleStats with the same types. Its field list changed elsewhere, for example the unitSlots array type, so I shouldn't take the rest for granted. Once Item is done, a search for any remaining ImageAssets, ScreenModes or FontRenderer references elsewhere should come up empty.

For verification, compiling clean is the first bar. Beyond that, a test should pin the text output. A kind-3 item with a known itemId, enhanceLevel and effectIndex should produce the same description and summary strings as before, including the slot label taken from HangarScreen.slots. A kind-4 equipped consumable should report the same cost, value and owned count, now read through GameCanvas.world.player. wrapLines on a long string with a prefix should give the same line breaks at width 95. For draw, an item with enhanceLevel above 12 should still advance animFrame by 3 per call and reset it to 0 once it passes 68.